In the captcha screen's error callback, the parameter names are misleading. The callback delivers the error message first and the error code second, but the names say the opposite. The risk checks compare a variable called `message` against risk-type codes. Readers should be able to trust that code checks read the code, without any change in behaviour.

Today the `onError` override takes `(exceptionCode, message)`. It compares `message` against `RiskVerifyTypeEnum.RISK_MID` and `RISK_LIGHT`, which are code values. So the second argument is really the code and the first is the message, as the rest of the app's handlers also seem to assume. The logic is correct and only the names lie. When the code is mid or light, `super.onError` is skipped. `refreshCaptcha()` always runs. `finishIfRiskMid` closes the activity only for the mid code. I'll rename the parameters to `(message, code)` here and in `finishIfRiskMid`, and point the comparisons at `code`. Argument positions stay the same, so the base handler still gets identical values.

I'm not reordering the arguments at the call site or in the base class. That would change behaviour across every caller. Renaming keeps this a pure readability fix, and the other overrides get the same treatment. A test should check three cases. The mid code suppresses the default error, refreshes and finishes. The light code suppresses and refreshes but does not finish. Any other code calls the default handler and still refreshes.